The pre-sale countdown on the product advance list shows wrong times. On phones set to a time zone other than China's, the hours, and in some zones the minutes, are off. When a sale is a day or more away, the hour count wraps back under 24. The timer also keeps running after the screen is closed. The countdown should be correct everywhere, and it should stop when the page goes away.

The tick handler turns the remaining milliseconds into a clock by setting `date.time = diff - 3600 * 8 * 1000` and formatting it with a `SimpleDateFormat("HH:mm:ss")`. That formatter uses the device's default time zone, so the eight-hour offset only cancels out on a device at GMT+8. Elsewhere the hour comes out shifted, and in half-hour zones the minutes do too. The simplest fix is to pin the formatter's zone to "GMT+08:00". The existing subtraction then stays correct on every device, and the minute and second fields still come from `temp[1]` and `temp[2]`.

The hour field has a second problem. Taking it from the formatted time means 25 hours shows as 01. I'll compute it directly as `diff / 3600000`, padded to two digits. That number is not capped, so waits of 100 hours or more show three digits. A test should set a non-China default time zone and check a diff over 24 hours. It should also cover a diff with non-zero minutes and seconds, to confirm both fields read correctly.

The timer currently lives past the fragment, so I'll call `cancelTimeCounter()` from `onDestroy`. It is probably worth checking whether a late network reply could restart the timer afterwards.